Robolectric tests cannot type into Compose text fields. Only the StartApp step runner has this ability, as a private helper, so the new search-flow test cannot enter a query. Compose lookups also pick up nodes from hidden views, such as fragments that are no longer on screen, and these can shadow the visible field.

At the moment, the only way to type into a Compose field is StartApp's private typeInCompose. It takes the first node from composeNodes(current) whose texts contain the label and that has a SetText action, then calls that action with an AnnotatedString. A test in another class can't reach it. So I'm moving it into the shared helpers as typeText(activity, label, text), next to imeAction and tapText, where the test can import it. StartApp's "type" step will call it instead, and StartApp no longer needs its SemanticsActions and getOrNull imports. Passing "" as the label matches a field whose texts include an empty string, which is how the search test finds the blank query box.

composeNodes walks every view under decorView. Its RootForTest roots can therefore belong to views that aren't shown, for example a fragment sitting in the back stack, and "first node with the label" could land on the wrong screen. Filtering on isShown before filterIsInstance keeps the search to what the user can actually see. This also changes which nodes composeTexts and tapText see, probably for the better. The search test should confirm that typing "mira" brings up a suggestion, and that the query later shows up as a recent search.